The resume model builders call and override bind hooks by names that Epoxy does not define. As a result the bind and unbind listeners and the state checks are probably never reached, or the builders fail to compile. They need to use Epoxy's real hook and listener names so binding behaves as intended.

Right now ResumeHandleNameModelBuilder overrides `onBind(Holder, int)` and `validateBoundState(EpoxyViewHolder, Holder, int)`. It also calls `onBind` and `onUnbind` on its listeners. Epoxy's generated-model contract expects `handlePreBind` and `handlePostBind`, and its bound and unbound listener interfaces declare `onModelBound` and `onModelUnbound`. With the current names, the `@Override` annotations and the listener calls probably do not line up with those types. If they do compile, the pre-bind check and post-bind check are never wired into the adapter's bind path. I rename the methods to match the contract rather than adding adapter methods that forward under the old names. Forwarding would keep two names for the same hook and hide the mismatch.

The bodies stay the same. In post-bind, the listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model still fails the check. In unbind, `super.unbind` still runs before the listener. ResumeAwardModelBuilder needs the same renames, and the builder interfaces are being aligned too. Other builders still need a look. A test should cover three things: binding invokes the bound listener, changing the model inside that listener raises "The model was changed during the bind call.", and changing the model between add and bind raises the pre-bind message.